When the log redirector bundle starts while a log reader is already registered, the existing log backlog is filtered with the default warning threshold. It ignores the configured redirector log-level system property. The configured level should govern that backlog too, so early entries are neither lost nor over-reported.

Right now the bundle activator reads the level from the LOG_REDIRECTOR_LEVEL system property, defaulting to WARNING. It then calls start(context) on osgiLogRedirector and eclipseLogRedirector, and only after that calls setRedirectorLogLevel on each. The existing comment says this plainly: a log reader that is already registered gets picked up while the tracker opens inside start(), so its backlog is replayed under the default LOG_WARNING threshold. Setting the level afterwards only affects entries logged later.

The fix is to reorder the calls. I set both redirector levels first, then start both redirectors, and rewrite the comment to explain why the order matters. I'd rather not re-filter or replay the backlog after start, because the level is already known before start and nothing seems to need the redirectors running first. Still, I should check that setRedirectorLogLevel doesn't rely on state that only start() creates. A test should register a log reader with old entries before starting the bundle, set the property to a level other than warning, and check that the backlog is filtered by that level.